The search tabs (all, songs, albums and so on) never load anything. A tab fragment hands its keyword and filter to its view model, but that view model has no way to run the search for them, so the tab just sits there. Each tab should load the results for its keyword and its section's filter. It should show a loading view while the search runs, an error view if it fails, and the results when they arrive. Retrying or refreshing should run the search again, and leaving the tab should stop any search still in flight.

Today DownloadViewModel holds a searchQuery, lastQuery, a pendingJob, a DownloadController and two LiveData fields, status and statusData. The only behaviour it has is cancelJobs(), which cancels pendingJob and the controller's CancellableWorker. The tab fragment already calls viewModel.fetch(keyword, filter) and observes loadState, so the missing piece is the view model side: storing the filter, starting a load and exposing status as a typed PlaybackState stream. The Job and Deferred imports also point at the wrong package. They need to be kotlinx.coroutines so the launched job can be kept and cancelled.

I'll have fetch() store the keyword and filter and then call refresh(). refresh() cancels whatever is running and starts a new LoadTask in viewModelScope, keeping the returned Job in a new field. I'm not putting the network call inline. LoadTask posts PlaybackIdle, sends the query plus params, and routes success or failure into the same state as PlaybackReady or PlaybackBusy. It also sets controller to a CancellableWorker wrapping the call, so cancelJobs() can stop the HTTP request as well as the coroutine. loadState simply casts status, because status is the LiveData the constructor already builds.

Edge cases: an empty filter means no params are sent. A second fetch must cancel the first so stale results can't land, which is why cancelJobs() now also cancels this.job. onCleared() should call cancelJobs() so a dismissed tab stops its request. A test should check that fetch sets searchQuery and filter, that refresh cancels the previous job, that clearing the view model cancels both the job and the worker, and that loadState moves from PlaybackIdle to PlaybackReady or PlaybackBusy.